The three BMR tools (Maintain, Muscle Gain and Fat Gain) show a Male/Female choice but always apply the female formula, so men get a BMR that is wrong. Typing something that is not a number, such as a lone ".", passes the empty-field check and then makes parsing fail. Checking Male should give the male BMR. A field that does not parse should show "Enter a number" and produce no results, the same way empty fields are handled now.

Today each of the three activities checks age, height and weight only for emptiness, in that order, and then calls Float.parseFloat on all three. A value like "." gets past the check and makes parseFloat throw. The BMR line always uses 655.1, 9.563, 1.850 and 4.676. The Fat Gain code comments even say the gender buttons are never read. My plan is to keep the female formula as the default, because Female is preselected. When rb_male is checked, I recompute with 66.5, 13.75, 5.003 and 6.755. For the number check I want one shared helper that all three activities call after their empty-field checks, so the error text and focus order match everywhere. Copying try/catch blocks into each activity would let them drift apart. The helper should mark the first field that does not parse with "Enter a number", focus it, and stop the calculation before the keyboard is hidden and the results are written. I also need to update the stale comments.

In the tests, I'll add "." in the weight field to the existing field-refusal helper. It should produce the "Enter a number" error and no results. A new test will loop over the three activity types, click rb_male, enter 40, 180 and 70, pick a goal only if that view exists, and assert that tv_bmr shows "1659.3". That checks the male constants once for each calculator.